The home view model no longer fits the rest of the launcher. The types it uses for its action callbacks, empty collections, derived state and state-update steps have been consolidated elsewhere. Its callers (the sidebar pickers, the shell and provider view models, navigation actions, the switch and dispatch lambdas) also reach its members under names it does not offer. The class needs to line up with those types and names so the project builds. Back handling, layer switching, navigation and key dispatch must behave exactly as before, because users hit these paths on every Back press and menu action.

Today the class takes eleven callbacks of type ActionHandler and fires them with trigger(). The Back handler reads the screen-state bundle and calls trigger, emit or accept depending on the handler type. It uses EmptyListHolder and EmptyMapHolder as empty defaults. deriveState returns a DerivedState. The small update steps passed to updateState are ActionContinuation, ExpiryPredicate, LayerUpdate and RouteUpdate. All of these now disagree with what the surrounding code provides. The callbacks are ShellCommandLambda and are called with invoke(). The empties are EmptyList and EmptyMap. NavigationState exposes top() where this code calls currentEntry(). The bundle's switch handler lives in dialogEvents, and the esde-inventory action is onRetry where the code expects onCloseInventory.

I keep the Back handler's structure untouched. The prefix tests stay in the same order, the first match still wins and every branch still returns. I only swap each call for invoke() on the same target. The advanced-settings early exit keeps its copy masks, -14337 and 8388607. The field it copies across is now named advancedSettingsParentItem where it used to be profileMappingState. I should check that this is the same slot in LauncherState.copy and not a different field.

The state-update steps need the most care. dispatchKeys becomes a SetOperationMapper in mode 1 over the keys. acceptIfChanged builds a SetOperationMapper in mode 0 over a singleton that wraps the key, which probably removes that key from uiNavigation.blockedKeys. It still returns whether the key was contained, and it only updates when it was. navigate now builds ActionContinuation(4, route, layer), so the argument order flips compared with the old RouteUpdate(4, layer, route). Getting that order wrong would compile silently if both parameters are loosely typed, so I check it against the mapper's constructor. openLayer uses ActionHandler2 with index 1. Which lambda-group index does what is unclear from the names alone, so I confirm each index against its switch.

For the callers I considered renaming the existing members, but several callers use different names for the same operation. For example, openLayer is reached as handleBootReason, navigateTo, setValue and close. Renaming would break some callers to fix others. Instead I add thin forwarding methods that delegate to the real member, with a short note naming who uses each one. setEnabled and openOptions both forward to toggleSidebar, createItemPicker forwards to deriveState, dispatch forwards to updateState, and setActionKeys forwards to dispatchKeys. For the same reason I add stateFlow and sidebarDispatcher as extra fields that point at the same _state and sidebarScope objects, rather than renaming the originals. ShellStateLambda and ScreenProvider2 get the same treatment: current()/refresh() and provide()/current() forwarding to their existing entry points.

Other code still needs a look. Every constructor call site of this class has to pass ShellCommandLambda instances now. The bundle class must really expose dialogEvents, onRetry and the invoke signatures used here. deriveState's return type, x6.Z_2, has to match what StateMapper.map returns and what the picker callers expect. The remaining callers in the other changed files need checking against the names I forward.

Tests should pin the Back ordering on a few routes. keyboard with keyboardState set should fire onSelectGuild. esde-inventory should fire onRetry. wave-store should write the state before switching to WAVE_STORE. A single-level sidebar should emit Boolean.FALSE to toastEvents. acceptIfChanged should return false and leave state unchanged for an unknown key, and should clear a blocked key. navigate should land on the given layer and route, not swapped. Each forwarding method should produce the same state as its target.